Sharing a clip from any of the ten sound board screens is broken on newer Android. A long press copies the clip to the shared storage root and hands the receiving app a bare file path, which it usually cannot open. If the copy fails, the path is still sent as if the file existed. Pressing back also stacks another MainActivity on top of the screen without closing it, and the player is never released. Sharing should give the receiving app something it can actually read. A failed copy should send nothing. Back should return to the existing main screen and free the player.

Right now each screen's `copyFiletoExternalStorage` writes into `Environment.getExternalStorageDirectory()` plus "/Android/data/". If opening or writing fails, it only prints the exception and returns the path anyway. `share()` then wraps that string with `Uri.parse` and sends it in `ACTION_SEND` with the read-grant flag. The flag is meaningless on a plain path, so the receiving app gets a path into a folder it probably has no access to. Because the failure is swallowed, the caller can also share a file that was never written. The current test hides this: `allowSharing` creates the "Android/data" folder itself, then checks the copy's parent folder and reads the bytes straight from disk.

I'll move the copy into `getExternalFilesDir(null)` and hand out the file through a `FileProvider` Uri under the authority `getPackageName() + ".fileprovider"`. A content Uri is what the grant flag is actually designed for. Parsing the path as a `file://` Uri would look like a smaller step, but newer Android rejects file Uris sent to other apps, so that option is out. The app's own external files folder exists without the test or the device creating it, so `allowSharing` shrinks to just granting the permission. The provider has to be declared in the manifest, with a paths resource that covers the external files folder. Those are other files and still need a look so they match this authority.

For the failure case, `copyFiletoExternalStorage` returns null from both catch blocks, and `share()` checks `rout != null` before building anything. I'll open the `FileOutputStream` before the raw resource, so a failed open doesn't leave an input stream that is never closed. To test this, I delete the files folder and put a plain file in its place. The copy then cannot be created, and after a long press `getNextStartedActivity()` should be null.

FileProvider keeps a static `sCache` of path strategies per authority. Under Robolectric each test gets a fresh storage folder, so a cached strategy from an earlier test would point at a folder that no longer exists. I'll clear that map through `ReflectionHelpers` in `openScreen` before the activity is built. This relies on the support library's private field name, which is fragile but confined to test set-up.

For back, each screen adds `FLAG_ACTIVITY_CLEAR_TOP` to the MainActivity intent and calls `finish()`, so the existing main screen comes forward and the screen leaves the stack instead of piling up. Today `onStop` only calls `mp.stop()` and nothing releases the player. A new `onDestroy` releases `mp` when it isn't null. Releasing in `onStop` would break returning to the screen, so it doesn't belong there.

The sharing test should assert that the stream extra has the "content" scheme and that the intent carries the read-grant flag. It should also read the Uri through the activity's content resolver and compare the bytes to the clip a tap plays, for every button. The back test keeps the STOPPED and target-class checks. It also asserts that the activity is finishing and the clear-top flag is set. It then drives the controller through pause, stop and destroy, and expects the shadow player to reach END. Because the test is parameterized over every screen, it only passes once all ten screens get the same treatment.